The plugin's service binding helper exposes methods with unclear names (OooO0o0, OooO0O0, OooO0Oo, OooO0o, OooO0oO, OooO0oo, OooOO0). This makes ShadowsocksPlugin hard to read: you cannot tell from the calls which step gets the service, binds, unbinds, or handles connect and disconnect. I want these methods to have descriptive names that say what each one does, so the binding lifecycle and crash recovery can be followed and maintained. Runtime behaviour must stay exactly the same.

Today ShadowsocksPlugin drives its ServiceBoundContext entirely through unclear method names. OooO0o0() returns the bound service, which prepare() and disconnect() use to call useProfile. The anonymous subclass overrides OooO0o, which maps the service state through toState into updateState, and OooO0oO, which sets ConnectState.Idle. These are clearly the connected and disconnected callbacks. binderDied calls OooO0Oo, then crashRecovery, then OooO0O0(callbackHolder) to bind again. Start-up calls OooO0O0(callbackHolder) and then OooO0oo(). Shutdown calls OooOO0() and then OooO0Oo(). From this usage the roles are probably getService, onServiceConnected, onServiceDisconnected, attachService, detachService, registerCallback and unregisterCallback, and I'll use those names.

This is a pure rename, so the renamed methods have to be declared in ServiceBoundContext itself. A rename only at the call sites would not compile, because the overrides have to match the base class names exactly. That also means any other subclass or caller of ServiceBoundContext in the project needs the same update, and I still need to check for those. I am not changing any call order or error handling. binderDied still detaches, recovers and re-attaches in that order. The shutdown path still swallows exceptions, so if unregisterCallback throws, detachService is still skipped. disconnect before start still does nothing because of the safe calls.

Since nothing should behave differently, a test should pin down the existing behaviour. On connect, the service state reaches updateState through toState. On disconnect, the state becomes Idle. binderDied binds again with the same callbackHolder. Calling disconnect before start still raises no error.